Inbox and beacon pushes (message types 0 and 5) cannot get their duplicate check in the push classifier. The parser now yields a JsonModel and cached badges are BadgeIdOrgIdEntity records, but the validator still expects the old beacon record and badge types. A repeated beacon must again get reason 1, ahead of the locked-device check, so that it is not shown twice.

Today ItemValidator.findByKey casts every badge from loadBadges to StoredBadge to compare badgeId. isAllowed takes a BeaconRecord, casts it to InboxEntity, and reads recoveredAt through the same StoredBadge cast. The classifier now passes a JsonModel and calls the check as isDuplicateBeacon, which does not exist. The cached badges are probably BadgeIdOrgIdEntity, so the old cast would also fail. I will switch both casts to BadgeIdOrgIdEntity and change the isAllowed parameter to JsonModel. I will add isDuplicateBeacon as a thin alias instead of renaming isAllowed, because other callers may still use isAllowed. The rule itself does not change. A badge missing from the device counts as a duplicate. So does a seed with no optionList whose NTP time is strictly less than 5000 ms from recoveredAt.

A test should pin these cases. With a null optionList, now 12000 against recoveredAt 8000 is a duplicate. A gap of exactly 5000 is not. An unknown badgeId is a duplicate. A present optionList on a badge that is on the device is never a duplicate. The classifier relies on the same JsonModel elsewhere: JsonMapper needs a setMessage that takes it and a registered type adapter, and the branch for non-duplicates reads InboxEntity.optionList to pick reason 6 on a locked device. The other branch uses the method that returns findByKey(...) == null, probably isMissing, keyed by badgeId. It now runs through the new cast too and needs a test.